The address screen's test only checks picking a province and never covers choosing a year. Add coverage that selecting 2018 in the year popup reloads the list and keeps the province, Beijing, so that regressions in year filtering get caught.

Right now the test in RelyTest waits for the initial list to show "527". It then opens the rely_address_address popup, taps "湖北", confirms with spiner_deter, and waits for "516". The year selector rely_address_years is never touched. So if picking a year stopped reloading the data, or reset the province label, the test would stay green.

I'll insert a year step before the province step. Click rely_address_years, take the latest popup's content view, tap "2018" and confirm with spiner_deter. Then await rows greater than 0 together with "532" appearing in the list, and assert the address view still reads "北京". Because the year stays at 2018 for the later province change, the expected Hubei value moves from "516" to "512". That value probably depends on the fixture data for 2018 and Hubei, so I should check it against the fixtures. Everything after the province step stays as it is.